The expanded ticket action buttons no longer line up with the renamed APIs around them. The withdraw/recall button and the ticket model now use different parameter and property names, and the call sites across the ticket screens and the pager were moved to one consistent naming scheme. The action buttons need to pass their labels and ticket identifiers under the current names so the screen builds again. Every action must still fire for the correct ticket, and the visible labels and layout must not change.

At present, `ExpandedTicketActionButtons` shows one button for each capability flag on the ticket. `canDistributionBeCancelled` and `canResaleBeCancelled` show `WithdrawResaleRequestButton`. The forward, resale, donate and distribute flags show `ExpandedTicketActionButton`. Each button is followed by a `SpacerHelper.spacer(3, Modifier)`. The two withdraw-style buttons take their label through a `title` argument, and every callback passes `ticket.ticketId`. The surrounding code has moved to a uniform naming: the pager now calls `TicketActionButtons` with `forwardTicketTitle`/`forwardTicket`-style names. I understand the ticket model now exposes its identifier as `id`, and `WithdrawResaleRequestButton` takes `text` like its sibling button. Under those assumptions the old argument and property names no longer compile.

The fix is mechanical. I pass the label as `text` to `WithdrawResaleRequestButton`, which also makes it match `ExpandedTicketActionButton`. I switch all six callbacks to `ticket.id`. I could add a `ticketId` alias on the model instead, but that would keep two names for one value while the rest of the code has already settled on `id`. I keep the conditions, their order and the trailing spacers exactly as they are, because this is a rename and not a layout change. The comment about a spacer also trailing the last button remains true.

I still need to check that nothing else reads `ticketId` on this ticket type, and that `WithdrawResaleRequestButton` has no other callers still passing `title`. A test should pin two things. First, each flag shows exactly its button with the expected label. Second, clicking it invokes the matching callback with the ticket's `id`. It is especially worth confirming that the recall and withdraw buttons, which share a composable, route to the right handlers.